The form field classes such as StreetNumberField, CityField and EmailField are still nested inside FormField. They are becoming standalone types. The generated Dagger factories still refer to them as FormField.X, so they stop compiling. The factories need to refer to the standalone field types, and their behaviour must not change.

Right now DeltaFactory implements Factory<FormField.StreetNumberField>. Its static newInstance() builds a FormField.StreetNumberField. Its get() takes that instance and passes it to FieldMembersInjector.injectStringResolver along with the value from toolServiceProvider, then returns it. The field types are moving out of FormField, so every FormField.StreetNumberField reference has to become plain StreetNumberField. That covers the generic argument, the return types, the constructor call and the local variable. Nothing else about the factory changes.

The same rewrite applies to the sibling factories: NuFactory, XiFactory, ThetaFactory, SigmaFactory, PiFactory, GammaFactory, EpsilonFactory, ZetaFactory, and probably others. I keep the edit purely mechanical. Construction still happens before injection, so the existing comments about constructors not relying on the resolver stay true. The import lines near the top still need a look to confirm that StreetNumberField resolves. A test should check that get() returns a StreetNumberField with the provider's StringResolver injected, and that newInstance() leaves the resolver unset.